The staff hard-currency product no longer lines up with the rest of the hard-product code. Its base class and the consume-product callback it uses now expose differently named methods. This class still calls the old sku and consumable setters, overrides the old consume check and builds the callback through the old constructor. As a result it fails to build against the updated base class. I want it to use the current API and keep its behaviour exactly as it is: tweak loading, the FTUE guard and the assistant messages. Staff purchases should keep consuming the same way they do now.

Today `p_LoadTweaks` reads the sku and consumable flag from the "StaffIAP" tweak category, with defaults of an empty string and 1. It pushes them through `p_SetSku2` and `p_SetConsumable2`. The consume check is an `@Override` of `p_CanConsume`, and it starts by asking `super.p_CanConsume()`. When FTUE is enabled it returns false. Otherwise, unless a cached staff member exists, it queues an assistant message. If the player lacks the required facility, that message has no callback. If the facility exists, it carries a `CallFuncConsumeProduct` built through `m_CallFunc_ConsumeProduct_new(this)`, so consumption happens later in the message callback. The hard-product factory already calls `product.setSku` and `product.setConsumable` on a `ProductHard`. That tells me the base class now uses those names. The old names on this class no longer match, and the `@Override` annotation on `p_CanConsume` will probably fail to compile now.

The fix is a straight rename at each call site: `setSku`, `setConsumable`, override `canConsume` and call `super.canConsume()`, and build the callback through `callFuncConsumeProductNew`. I could instead add forwarding methods under the old names in the base class. That would leave two names for one operation, and overrides could quietly attach to the wrong one. Renaming keeps a single entry point. I keep `@Override`, so the compiler confirms that `canConsume` really overrides the base method. None of the logic inside the check changes. The FTUE early return, the facility branch and the message priorities stay as they are.

Anything else that calls `p_CanConsume` on products, or builds `CallFuncConsumeProduct` the old way, probably needs the same update. I still need to search for those callers. The other hard product classes are being realigned to their base names at the same time. A test should check three things. First, with missing tweaks the product ends up with an empty sku and is consumable. Second, `canConsume` returns false while FTUE is enabled. Third, with the facility present, the queued message's callback consumes this product.